The shared text-reading helper in the common extensions library is changing from a getter-style function to a property, and the login screen still calls the old getTextString(). The login screen must read the phone number through the new form so it keeps compiling and sending login codes as before.

In LoginActivity, the "get verification code" click reports an analytics event. It then reads the phone field through binding.loginPhone.getTextString() and passes that to viewModel.sendLoginCode. If that returns a non-null LiveData, it observes it to show the success toast and open LoginVerificationCodeActivity. The helper in com.lib.common.ext is being exposed as a textString extension property instead of a function. So I switch the import to textString and read binding.loginPhone.textString at the call site. Nothing else in the flow moves, including the null-safe observe and its comment about onRequestError.

Other call sites of getTextString across the project probably need the same update. I still need to search for them. The property should return the same string the old function did, trimming included if the old one trimmed. A test should check that the exact phone text entered reaches sendLoginCode unchanged.